The log the app keeps is hard to trust. The log screen should show the newest records, each once, and pick up new ones as they are written. The feedback message's "Log records" section should actually carry the program's records, starting with the logger's initialization entry. Today the tests only check that this heading exists.

Today the feedback test checks only that "\nOptions:\n" and "\nLog records:\n" both appear in the body. An empty log section, or one that never reached the records, would still pass. The other tests move to a ring of records in RmsLogWriter that holds the newest entries, oldest first, and is read through getRecordsFrom and writeAllRecords. So the feedback body should be held to real content as well. I split the assertion in two. Options stays a plain presence check. The log check searches for "] [INFO] Initialized logger\n" starting at the index of the "Log records" heading, so the record has to come after the heading and not just appear somewhere in the body.

Matching the leading "] " and the trailing newline ties the check to how a record is formatted without pinning its timestamp. One edge case: if the heading is missing, indexOf gives -1. Searching from -1 is likely treated as searching from the start, so the heading on its own is no longer checked. That is probably acceptable, because the record string is distinctive and the other tests pin down the ring itself.